The activities declare their Hilt entry points inconsistently: some extend the generated Hilt base class but name no superclass in the annotation, while others extend AppCompatActivity directly. FilesActivity needs to declare its entry point consistently with the rest, so Hilt injection builds and works without depending on bytecode rewriting.

FilesActivity already extends Hilt_FilesActivity, but its annotation is a bare @AndroidEntryPoint. When the class extends the generated base directly rather than relying on the Gradle plugin to swap the superclass, the annotation has to name the real base class. Otherwise the processor cannot tell what Hilt_FilesActivity should extend. So I am settling every activity on one form: @AndroidEntryPoint(AppCompatActivity::class) together with extending Hilt_X. The alternative the code suggests is going back to a bare annotation and extending AppCompatActivity everywhere. That ties injection to the bytecode transform, which is what I am moving away from.

This file does not import AppCompatActivity yet, so I need that import. Other activities, such as HomeActivity, TextToPdfActivity and MergePdfActivity, get the same treatment. The Hilt Gradle configuration probably needs a look so it matches. A test should pin that the project compiles and that opening FilesActivity still gets its injected dependencies and view models.